When a foreground job such as an upload finishes before the system has run its service, asking the service to stop goes wrong. The service has already been started as a foreground service, but it is stopped before it can call startForeground, which Android does not accept from a service started that way. The wanted outcome is that such a service still enters the foreground with its notification, then stops cleanly, and no notification is left behind. Showing a new notification in the meantime should keep the service running.

Today `stop` removes the class's entry from both `sNotifications` and `sRunning` and then calls `stopService`. If this happens after `show` has started the service but before `onStartCommand` has run, the service never gets its notification. `onStartCommand` finds `shown == null` and takes the "stopped before it started" path, so it never calls `startForeground`. A service started as a foreground service must still make that call, so this race is the problem. It is probably easy to hit with short uploads.

Stopping from outside cannot fix this, because the service has not run yet. So I want `stop` to notice the case instead: `sRunning` has no instance, but `sNotifications` still holds the entry. In that case it records the class in a new pending-stop set and returns, leaving the notification in place. `onStartCommand` takes the pending flag in the same synchronized block where it registers itself. It still finds `shown` and calls `startForeground`, and then, if a stop was pending, it calls `stop(getClass())`. That second call finds the instance in `sRunning`, so it takes the normal path: it removes the notification and stops the service. `show` must clear the pending flag, so that a new notification posted before the service runs cancels the earlier stop. If `stop` is called when no notification was ever recorded, it still does what it does now.

A test should start an upload and let it finish before the service runs. It then creates the service from the queued start intent and runs `startCommand`. It should check that the service got a foreground notification, and that the NotificationManager holds no notifications once the service has stopped itself.